The model factories in this package, FiveArgFactory among them, are typed against two interfaces with unclear names, `a_2` from `jr` and `c_2` from `yp`. Their constructors and `create` methods only accept those types, and the factories only implement them. Code that works with the standard injection types cannot hand its providers to these factories or use the factories as providers.

The factories should accept and expose the standard `javax.inject` provider and Dagger factory types. Each factory must keep its current dependency order. That order matters because FiveArgFactory takes ApiService first, ahead of the application context, unlike its siblings.

FiveArgFactory implements `c_2<FiveArgModel>` and stores five `a_2` fields, one each for ApiService, ApplicationContext, NetworkMonitor, ConfigProvider and SchedulerProvider. The constructor and the static `create` take them in that order, and `create` simply forwards to the constructor. The class comment says each `get()` builds a new model. The trouble is the pair of unclear types. Nothing outside this package can tell what `a_2` or `c_2` mean. Callers holding ordinary `javax.inject.Provider` instances, or expecting a Dagger `Factory`, cannot wire these classes in without bridging.

I am retyping the class to implement `dagger.internal.Factory<FiveArgModel>` and to hold `javax.inject.Provider` for all five dependencies, in fields, constructor and `create`. The two imports change to match. I considered a second route: keep `a_2` and `c_2` and add adapter wrappers at the edges. That would leave the unclear types as the real contract and double the surface, so I would rather change the signatures directly.

Parameter order is the main thing to protect. ApiService stays first, ahead of ApplicationContext, and the field names and assignments stay as they are. A swapped argument would still compile wherever two providers share a type, so order deserves explicit attention. The `get()` body is outside the part I am editing. It probably calls `get()` on each field, which `Provider` also offers, but I still need to confirm it compiles unchanged against the new field types.

The sibling factories need the same treatment, each keeping its own order: FourArgFactory, FourArgAltFactory, FiveArgMedFactory and SixArgDiskFactory. FourArgFactory's comment also mentions `a_2` and should be updated. Other call sites that construct these factories with `a_2` instances still need a look, and the build must have both javax.inject and Dagger available.

A test should call `create` with five distinct stub providers and check that each dependency reaches the model in the right slot, especially that ApiService comes first. It should also check that two `get()` calls return distinct instances. Finally, it should check that one factory can be passed wherever a `Provider` is expected.